When a refresh of the "my bargaining" list returns an empty first page, the old entries stay on screen, so users keep seeing bargains that are gone. An empty first page should clear the list. An empty later page should still leave the existing items alone.

Right now `handleResult` ignores any page whose data is null or empty. Only a non-empty page reaches the tracking and item-update code, and the comment says so. That is fine for load-more, where an empty later page just means nothing new. It breaks on refresh or first load: if the server now returns no bargains, the adapter keeps the previous items, and the screen shows stale data.

I'll add a narrow case before the existing non-empty branch. When the data is non-null, empty, and `result.isFirstPage()` is true, I call `adapter.setItems(new ArrayList<>())`. Null data still changes nothing, probably because it signals a failed or pending load rather than a real empty result. Empty later pages also keep their current behaviour, and the no-more flag stays untouched in both cases. I'll update the comment to match. `ArrayList` may need an import. A test should check three things: an empty first page clears the adapter, an empty later page keeps the items, and null data keeps the items.